The pointer-area content lambda still builds its layout node through the older node-setter names: the UiNode companion, the UiNodeSetters constructor and setter fields, and the NodeFactory and NodeSetter types. Other composables in the project are moving to the layout-node naming for the same operations. This file should follow them so the project compiles against one naming scheme. Node creation, the measure policy, locals, key hash, modifier and the icon must behave exactly as they do now.

Right now this lambda touches UiNode.Companion, takes its constructor from UiNodeSetters.CONSTRUCTOR typed as NodeFactory, and pulls SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from UiNodeSetters. The key-hash setter is typed as NodeSetter. Neighbouring files such as the easter-egg overlay and the compose content lambda are switching to LayoutNode, NodeKeys, DefaultLocal and ApplierBlock for the same node-emitting sequence. If this file keeps the old names, it is probably left referencing types that no longer exist once those setter holders are retired.

So I swap each reference for its counterpart. LayoutNode.Companion replaces UiNode.Companion. The constructor becomes a DefaultLocal from NodeKeys.CONSTRUCTOR. The three ComposeUtils.set calls read their keys from NodeKeys, and the key-hash setter becomes an ApplierBlock from NodeKeys.SET_COMPOSITE_KEY_HASH. This file names that field SET_COMPOSITE_KEY_HASH, while the others use SET_KEY_HASH or SET_COMPOUND_HASH. I need to check that NodeKeys really exposes it under this name and doesn't just carry one of the others. I leave the control flow alone: the reusable-node start, the inserting branch, the rememberedValue comparison before CompositeKeys.apply, and the icon call with its flags 48 and 4 all stay as they are. The change is purely symbolic, so a compile of the module plus a UI check that the icon still appears inside the pointer area with its tint should be enough.